Device-info request parameters are built by a "secondary" helper that is spread across several device-utility locations and called by different names. Callers such as the DIY keys screen should use one consolidated app utility for device info. That way request parameters come from a single source and stay consistent.

DiyKeysFragment currently imports AppUtils from the device package and calls getDeviceInfoSecondary(ensured) to get the base HashMap of request parameters. It then puts "density" as "xhdpi" into that map. Other callers reach the same kind of data through DeviceInfoUtils, through a top-level getDeviceInfoSecondary in download2, or through AppUtils in other packages. That is the duplication I want gone. The consolidated AppUtils in the appUtils package exposes getDeviceInfo(context), so I am switching the import and the call here. The fragment's own behaviour stays the same: it still takes the map and overrides density afterwards.

The sibling callers move too. ThemeDownloadCompletion, LensFragment and DeviceInfoBuilder also switch to getDeviceInfo. Some files now import AppUtils from a ui package instead. Whether that class and appUtils.AppUtils both expose the same method still needs a look. A test should pin down two things: the map returned by getDeviceInfo carries the same keys the secondary helper produced, and density ends up as "xhdpi" in the request.